Hardware modules are referred to through several different `HardwareModule` types that live in different packages. The feature tables, hardware module table and manager code disagree about which one they pass around. I want the whole codebase to use one hardware module type, so that overrides and lookups line up again and module update checks behave the same across file format versions.

In `FeatureTableVersion22`, `canUpdateHardwareModule` takes a `HardwareModule` from the `core.project.hardware.module` package. It also stores the result of `getHardwareModuleFromPosition` as that same type. Other classes use other `HardwareModule` types: `HardwareModuleTable` imports one from `project.program.hardware.module`, a manager class imports one from `model.table.hardware.module`, and `MbxBaseModuleWithUserUnits` uses the one in `hardware.module`. I'm standardising on `HardwareModule2` in `hardware.module`. The manager's lookup and list methods are moving to that type, so this file has to follow. Otherwise the local variable no longer matches what `getHardwareModuleFromPosition` returns, and the `@Override` no longer matches the base signature. `AbstractFeatureTable.canUpdateHardwareModule` probably needs the same parameter change, and that still needs a look.

Adding a cast or an adapter is not worth it. It would keep two parallel types alive, and a cast would hide the mismatch that the compiler-enforced override exposes. I'm only changing types and imports, and the behaviour must not change. `moduleInProject` is still looked up before the super check runs. I need to confirm that `BaseSpeedMonitorModule` is a subtype of `HardwareModule2`, so the `instanceof` branch can still be taken. A test should pin down that a version 22 table still gives the same accept/reject result for a speed monitor module replacing the module at a given position.